StatementBinder's constructor parameters and accept argument have names that don't match what they hold: "query", "index", "bindMode", "objStmt", "stmt". Anyone reading the class has to work out that these are a state snapshot, a value, a mode and a listener. The names should describe the fields and the listener, with behaviour left exactly as it is.

StatementBinder stores a byte mode, a StateSnapshot source and an Integer value. In accept it casts the argument to StateListener and, depending on mode, calls onStateChanged (mode 0), onTransition (mode 1) or onFlagChanged (anything else). It reads the snapshot's fields when accept runs, not when the binder is built. The constructor takes these as query, index and bindMode, and the callback argument is objStmt, which is cast into locals called stmt and stmt2. None of these names fit: nothing here is a statement, a query or an index. I'll name the parameters after the fields they set (source, value, mode). The argument becomes obj, and the locals become listener and listener2.

This is purely a rename. Shadowing is fine because every assignment already goes through this. The switch cases, the casts and the order of arguments to each listener call stay the same. The public signature changes only in parameter names, so callers need no edits. A behaviour test would be enough to confirm that each mode still dispatches to the same listener method with the same values. It should also check that the snapshot is still read at accept time.